The message poll service does its network request on the main thread, which is how it can freeze the UI or get it killed on newer Android versions. It also assumes every device has both a mobile and a Wi-Fi network. On a Wi-Fi-only tablet the mobile network info is null, so the connectivity check crashes. I want the poll to run away from the main thread and to work on tablets with no mobile radio. The tests should prove both, and should still check that a new message is notified only once and that nothing is sent without a network.

Today NatiReceiver builds its handler with a plain new Handler() in onCreate, so Refresh is posted to the main looper. The HTTP call in the poll therefore runs on the UI thread. MessagesTest depends on that. Each test builds the service, idles the main looper to run the first poll and, in the repeat-notification test, advances the main looper by ten seconds to run the second poll. The no-network test sets both network types to DISCONNECTED by hand through ShadowConnectivityManager and ShadowNetworkInfo.

I am moving the poll onto its own HandlerThread, so idling the main looper no longer drives it. Tests have to idle the looper the handler actually uses. I could add a getter on the service for its looper, but that widens production code only for tests. The handler is already a private field named handler, and Robolectric's ReflectionHelpers can read it. So I'll add a small private helper in the test, poll(). It creates the service and returns the looper of that handler. The existing tests then call shadowOf on that looper to idle it or to idleFor ten seconds. The cost is that renaming the field breaks the tests, and I'll accept that.

The second cause is that getNetworkInfo(0) returns null where there is no mobile radio, and the code calls getState() on it directly. That happens in NatiReceiver's check and in the two MenuAdapter checks. These are fixed in those files through one state lookup that maps a missing network to UNKNOWN. On the test side I need a way to remove a network type. I'll put a network(type, state) helper in Harness, where null means the type is missing. Then MainActivityTest can use it as well as this class. The no-network test then shrinks to two calls instead of its own loop, and this file no longer needs ShadowNetworkInfo.

The new test has to show that the poll really runs off the main thread, not just that it works on a Wi-Fi-only device. If I call create() through the controller, Robolectric may idle the main looper, and that would hide a regression back to a main-thread handler. So I'll call get().onCreate() directly, leave the main looper paused, and wait for the notification by sleeping in short steps. The limit is 200 rounds of 20 ms, so it finishes quickly when it passes and fails within a few seconds when it doesn't. With mobile set to null and Wi-Fi connected, the same test also covers the null network path inside the service's connectivity check. I'll expect exactly one notification.

There are edge cases. The once-only check now relies on idleFor on a background looper. It has to advance the clock that this handler uses, and I expect it does under paused looper mode. The test services are never destroyed, so their poll threads stay alive until the test process ends. The new onDestroy removes the callbacks and quits the looper, which matters in the real app. Leaking threads in the tests is probably harmless, but it should get a look if runs start to interfere with each other.

The tests should pin down three things. The first notification arrives once, with the right title and the "message" type extra. Nothing is delivered when both networks are disconnected. A Wi-Fi-only device gets its notification while the main looper is never run.